The profile screen's click handling is routed through shared numeric-code dispatchers that live in the payments packages. Because of this, those payment classes depend on the profile view and the profile contract. The profile screen should handle its own taps directly, and the payments code should no longer depend on profile code. The behaviour users see must stay the same.

Right now ProfileViewImpl wires two of its click targets through generic dispatchers. The communication-preferences layout uses DispatchingClickListener with code 6, which casts its target back to ProfileViewImpl and sends ProfileAction.OnSubmitClicked. The allergy layout uses ClickDispatcher with code 1, which casts to ProfileViewImpl and sends OnGuestLoginClicked. This creates a circular dependency. Profile imports payments classes, and those classes import ProfileViewImpl and ProfileContract3. A wrong code number or target would only fail at runtime through a bad cast.

I'll swap both listeners for inline lambdas that call sendEvent with the same actions. That keeps the existing pairings: communication preferences → OnSubmitClicked, allergy → OnGuestLoginClicked. The mapping looks odd, but changing it is a separate question. I'll remove branch 6 from DispatchingClickListener, branch 1 from ClickDispatcher, and the profile imports in both. Other callers of these dispatchers probably still exist, so the classes themselves stay. SaveChangesClickListener is left alone here. Before deleting the branches I need to search the project for any other use of codes 1 and 6. A test should check that tapping each layout emits exactly the same ProfileAction as before.